The view lookups in the live screens and adapters still wrap every findViewById and getView result in explicit casts such as (RecyclerView) and (ImageView). These casts are redundant boilerplate, make the lines noisy, and trigger lint warnings. The code should do the same lookups without the casts, and any imports that only existed for them should go.

In LiveCategoryActivity, the RecyclerView lookup in the content-view setup casts mContentView.findViewById to RecyclerView. In MyCategoryAdapter.convert, the result of helper.getView(R.id.iv_tag_img) is cast to ImageView before it is passed to PicassoUtils.loadPic. The same pattern appears in IFocusActivity, TagActivity, BannerWebViewActivity, AllLiveFragment, CardPagerAdapter, MyAllLiveAdapter and CarefulPickFragment. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. I am assuming BaseViewHolder.getView is also generic; I should check the adapter library version, because otherwise dropping the cast in front of loadPic will not compile.

I will remove the casts and keep the rest of the code as it is. The ImageView import in this file only served the cast, so it goes too. In files where ImageView is still used as a declared type, such as CardPagerAdapter, the import stays. Behaviour does not change, because the runtime check simply moves to the generic call site. No new tests are needed; a clean build plus a quick look at the category list and image loading is enough to confirm the change.